The money-transfer customer lookup screen no longer fits the rest of the app after the shared listener, logging and dialog classes and the session and connectivity helpers were reorganised. It still refers to the old locations and accessor names, so it falls out of step with sibling screens and probably stops building. It should use the same shared pieces the other screens use. It should keep showing the DMR or main wallet balance according to the separate-balance setting. It should keep sending the user's API token with the KYC OTP, KYC verify and customer lookup requests.

Today this activity imports ItemActionListener and ResponseListener from yc, AppLogger from z7 and MessageDialog from zg. Those package names are unclear and nothing in them says what they hold. Three network calls guard themselves with NetworkUtils.connectivityChecker.isConnected(context): the KYC verify call, the KYC OTP request and the customer lookup. Each then builds a params map whose apiTokenKey entry comes from userSession.getApiToken(). The balance label is set in two places, once during setup and again in the refresh path. Both branch on getSeparateDmrBalance().equals("true") and read getDmrBalance() for the DMR case and getUserBalance() otherwise.

The sibling screens are moving to one shared vocabulary, and this screen is the odd one out. ClareMoneyActivity and PrepaidActivity now take ResponseListener from the listener package, and PrepaidActivity takes MessageDialog from dialog. They reach connectivity through NetworkUtils.INSTANCE.isConnected, read the token through getUserApiToken() and read the DMR figure through getDmrUserBalance(). This screen and those screens reached NetworkUtils differently before: connectivityChecker here, Companion in ClareMoneyActivity, ConnectivityChecker in CustomActivity. That suggests the helper is now a single object and the old entry points are going away. If this file keeps the old names, it probably won't compile once the old entry points and accessors are gone.

I'll align this file with the others rather than add bridging aliases or keep old accessors alive in the session store. Aliases would leave two names for the same token and the same balance, and the next reader would have to work out whether they differ. The other screens have already committed to the new names, so matching them keeps each concept to one name. The imports move to listener.ItemActionListener, listener.ResponseListener, logging.AppLogger and dialog.MessageDialog. Every connectivity check becomes NetworkUtils.INSTANCE.isConnected(context). Every token read becomes getUserApiToken(). Every DMR balance read becomes getDmrUserBalance(). That includes the branch that goes through this.userSession rather than userSession, which is easy to miss.

The behaviour around these calls should stay the same. The progress message, the OTP and format params, the endpoints and the response handlers are untouched. So are the fallback to getUserBalance() when the separate-balance flag is anything but "true", and the string building through Double.valueOf(...).toString(). I am not changing how the balance is parsed or formatted here. I do need to confirm that getDmrUserBalance() returns the same stored value getDmrBalance() did, and that getUserApiToken() returns the same token. Otherwise the label would show a different number, or the server would reject requests with a different credential. I also need to check that AppLogger and MessageDialog keep the same method signatures in their new packages, because this file calls them. The file extends h.BaseActivity, while some siblings use base.BaseActivity. I'll leave that alone for now, since nothing here requires touching it.

Other callers of the old names across the project still need a sweep. That means any remaining getApiToken, getDmrBalance or connectivityChecker references, and imports from yc, z7 or zg. A half-migrated tree would fail the same way this screen does.

For testing, the first bar is that the module builds. Beyond that, I'd pin three things. With the separate-balance flag set to "true", the label shows the DMR prefix, the rupee symbol and the DMR balance; otherwise it shows the main balance. Each of the three requests sends the session's user API token under apiTokenKey, along with custIdParam for the lookup and the OTP for verify. When connectivity reports false, none of the three requests is sent.